The third-party login flow saves its result in Redis under whatever resultCertificate string the client sends, and getThirdLoginRes reads and then deletes that same raw key. A certificate that happens to match another entry in the shared store, such as a user's "ticket:" login key, overwrites that entry or removes it. The result entries should live in their own key space, so no certificate value can disturb an unrelated entry. The handoff through getThirdLoginRes should keep working as it does now.

Right now loginByThird writes genricCommonResponse with a 60-second TTL under the bare resultCertificate, and only when that value is non-empty. getThirdLoginRes calls getExpire on the same bare string. If the TTL is positive it reads the value, casts it and deletes the key. Otherwise it sets the "503" error. Login tickets sit in the same store under a "ticket:" prefix. So a certificate of "ticket:" plus a token makes loginByThird replace that user's ticket with a login response, and a later getThirdLoginRes with the same string can delete it.

I'll add a private prefix constant to the controller and build the key from it in both places. In getThirdLoginRes I compute the key once and use it for getExpire, get and delete, so the three calls can't drift apart. I could restrict certificates to a fixed format such as a UUID instead, but that might reject values existing clients already send. A prefix matches how the ticket keys are already namespaced and leaves the client contract alone. Because all three operations go through the prefixed key, the existing test still holds: the first fetch returns the stored "500" response, and the second gets "503" because the key is gone. Results stored just before the deploy under unprefixed keys will no longer be found, which should be harmless given the 60-second TTL.

The test should call loginByThird with a resultCertificate of "ticket:" plus a live token. It should then check that the token still authenticates, for example that flushDrop still returns "0".